The banner's load-result tracking helper has misleading parameter names. The request id is called mLog, the result flag source, and the data source adType. That makes the "result" and "data_source" fields easy to mix up when editing. Parameter names should match the analytics fields they fill, and match the other ad formats.

In TAdBannerView, trackLoadResult takes (mLog, source, reason, adType) and sends them as "rid", "result", "reason" and "data_source". The Javadoc above it already speaks of result, reason and data_source. So the names are plainly wrong: "source" carries the success flag, and "adType" carries the cache/network source, while ad_type itself is the hard-coded 1. A reader could easily pass the wrong value at a call site. The interstitial, entire-view, native and native-group trackers use varied names too (dataResource, rid, failReason, load, nbr, response_id). I want one signature, requestId, result, reason, dataSource, across all of them.

This is a rename of parameters only. Since Java calls are positional, argument order, the sent field keys, ad_type and the "during" math all stay the same. Call sites need no edits, though it is worth a look to check none already pass values in a swapped order. A test should confirm the emitted event's keys and values are unchanged.